The message adapter still explicitly casts the message content to String before putting it into the text view for the plain-text and tip message types. The wanted outcome is to drop that redundant cast so the code reads cleanly, with identical behaviour. This is part of a wider cleanup of redundant code.

For CONTENT_TEXT_TYPE and CONTENT_TIP_TYPE, in both places the adapter binds a message, it calls helper.setText with (String) myMessage.getContent(). The comment in the first spot says the content must be a String or the cast throws. A few lines further on, the text-tip branch hands myMessage.getContent() straight to JsonUtil.fromJson without any cast. That suggests getContent() probably already returns a String, which would make the cast redundant. I still need to check its declared return type. Other files in this cleanup drop similar noise: a needless Long.valueOf, casts on adapter data, fully qualified R references.

I'll remove the cast at both call sites rather than only one, so the branches stay consistent. If getContent() really returns a String, runtime behaviour does not change, so no new test is needed. The comment about the cast throwing would then describe something that cannot happen, and I should probably reword it. Compiling is the main check that getContent() has the type I expect.